The option rows on a settings page need to be drawn from one shared lazy-list item renderer instead of separate ad-hoc code. Each row shows a (key, label) option and is ticked when it is the selected one. The selected row should receive keyboard or D-pad focus when the page opens, and the first row should hold the page's row focus. Clicking a row must report the choice through the page's click callback.

ListItemContent is the item-content function that a lazy list calls with the row index and the composer. It switches on a byte variant. Variant 0 is built from items, a PickerState and a PayloadSizeProvider. There is no case for a settings option row, so a settings page cannot reuse this class for its rows. I plan to add variant 2 and a matching constructor. It takes the items, the ListRoute, the selected index, two FocusRequesters and a Callable1 click handler, and sets pickerState and sizeProvider to null, since those only belong to the other variants.

In the new case I read the index from obj2 as a Number and cast the element at that index to ColorStop. That name is unclear for a (key, label) option, but it is the element type SettingsOptionRow expects. The row is ticked when row == selectedIndex. Only that row gets focusRequester and only row 0 gets rowFocus; every other row gets null for both. Some edge cases follow. When the selected index is 0, the first row receives both requesters. When selectedIndex matches no row, for example -1, no row is ticked and none takes the initial focus. The route is stored but this case does not read it yet.

In ComposeBlock, the cases that dispatched SearchableOptions, DeletePlaylistDialog and the owner/device-name update are going away. Their callers still need a look to make sure nothing depends on them. The settings list builder must switch to the new constructor. A test should check three things: exactly the selected row is ticked, the focus requesters land on the selected row and on row 0, and a click invokes onItemClick.